The notification code passes Volley requests to the shared request queue through raw `(Request)` casts, and several views are fetched with redundant `findViewById` casts. These produce unchecked and redundant-cast warnings that clutter lint and hide real problems. The code should compile cleanly without these casts and behave exactly as before.

In `RetargetResponseListener`, the thumbnail path builds an `ImageRequest` for `ir.getString("thum")` and hands it to `ImageLoaders.getInstance(context).getRequestQueue().add(...)` cast to the raw `Request` type. `ImageRequest` is already a `Request` subtype, and the queue's `add` should probably take it directly without a cast. The raw cast only throws away the generic type and triggers an unchecked warning. The listener, the error listener, the FIT_XY scale type, the ARGB_8888 config and the fallback to `showRetargetNotification` with a null bitmap all stay the same. Once the cast is gone, the `com.android.volley.Request` import is unused in this file and has to go as well.

The same raw cast appears in `NotiReceiver` for both `StringRequest` and `ImageRequest` calls, so I'll drop it there too. In the activities and adapters, `findViewById` is generic, so the view casts like `(TextView)` are redundant and can come out. I'll leave the `ProgressBar` cast in `WebviewActivity` alone, because its ternary expression still needs it. There is no behaviour to test beyond a clean compile and checking that retarget notifications with thumbnails still show the loaded image.